The language selection dialog misbehaves in two ways. On Chromebook devices it does not reliably come up in landscape. Across repeated save and restore cycles, its saved state can keep gaining nested copies of itself. It should open in landscape on Chromebooks and save a flat state each time.

In onSaveInstanceState I store m_oBundle under the "Bundle" key. If m_oBundle already holds a "Bundle" entry, each save nests the old copy inside the new one. That could happen if it was filled from earlier saved state or from extras that carry that key, which I still need to check. Over several rotations or process restores, the saved state probably grows deeper and larger. The simplest fix is to drop the "Bundle" key from m_oBundle, guarded by a null check, just before putting it into the out-state. I don't want to rebuild the bundle from scratch. A test should save and restore the activity several times and confirm the stored bundle never contains a nested "Bundle".

For Chromebooks, I request SCREEN_ORIENTATION_LANDSCAPE and then straight away request SCREEN_ORIENTATION_LOCKED. The second call replaces the first, and LOCKED means "lock the current orientation", so the landscape request can be lost if the window isn't already landscape. I'll remove the LOCKED call and keep only the landscape request. The non-Chromebook branch stays as it is.